The favorite stations screen no longer builds against the rest of the app. The project now uses RxJava 3, the swipe-to-delete helper has been replaced, several layout views have new IDs, and the map marker and error dialog APIs use different parameter names. The fragment also calls methods whose names are unclear, such as `h0`, `V`, `f`, `j` and `h`, which makes the search pipeline and back handling hard to read. The fragment should compile again and keep its behaviour: swipe-to-delete, search filtering, marker selection, back navigation and the error dialog should all work as before.

The fragment mixes several API generations. It imports `io.reactivex` classes from RxJava 2 and RxKotlin, but the sibling screens (the user profile and the stations filter) now use the `io.reactivex.rxjava3` packages. It builds its delete button from `swipe.SwipeActionHelper.ActionButton`, and it uses binding properties that no longer exist in the layout: `contentLayout`, `notFavoriteFoundMessage`, `notFoundMessage` and `slidingLayout`. It also calls methods with unclear names. On the fragment manager it calls `V()`, on the station list `h0(0)`, and in the search chain `f()`, `j(Schedulers.b)` and `h(...)`. Nobody can tell what these do without reading the library.

The behaviour is easy to infer from context. `showStationList` wants the list scrolled to the top, so it should call `scrollToPosition(0)`. All three `MainActivity` branches of back handling leave the screen, so they should call `popBackStack()`. This matches the stations filter fragment, which is getting the same fix. The comment on the search chain says it ends on the main thread. I read that chain as `distinctUntilChanged`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with `j(Schedulers.b)` probably meaning the IO scheduler. Using the readable operators makes that order explicit.

For the swipe helper, I could rewrite every reference to the new `RevealSwipeCallback` name. I prefer importing it under the alias `SwipeActionHelper`, as the filter fragment does with its handlers, and changing only the nested type from `ActionButton` to `SwipeButton`. That keeps the change small. `deleteButton` loses its `private` modifier because the swipe callback wiring probably calls it from outside the class. I should confirm who calls it.

The handler objects need the same treatment. `FavoriteTitleApplier`, `ErrorLogger` and `FavoriteButtonApplier` were passed directly where function types are expected. In the current code they are classes or objects with an `invoke` method, not Kotlin function types, so I pass method references instead: `INSTANCE::invoke` for the singletons, and `::invoke` on a new instance for `FavoriteButtonApplier` and `FavoriteSearchApplier`.

Several renames follow from other files. `Marker2` now takes `stationId` instead of `id`, which affects the two places a marker is built and the two lookups that compare against a station ID, including the deletion path that removes a marker from `markers`. `showGenericErrorAlert` now names its listener `positiveButtonListener`. The sliding layout background now goes through a `toColor(...)` function instead of an extension on the resource int. `scheduleRefresh` passes `clLocationPermission` to `VisibilityUpdater` in place of the removed `contentLayout`. I should check that this view is what the updater is meant to show or hide. The empty-state text views are renamed to their `tv`-prefixed IDs. `viewModel.detailState.i(...)` is another unclear call that still needs a look before I trust this screen.

A test should check the following. Repeated identical search input reaches `FavoriteSearchApplier` only once, and it reaches it on the main thread. Deleting a favorite removes the marker whose `stationId` matches. A back press in `MainActivity` with the panel collapsed pops the back stack and returns false. The error dialog still reports action 7 through its positive button when map setup returns null.